The store country config repository is moving from a `config` property to a `getConfig()` function, and callers still read the property, so they no longer fit its interface. The presenter that builds the privacy statement, terms and conditions, and privacy apps links has to read the config through the new accessor. The fixed default URLs used when no config is available must keep working.

Today `getPrivacyStatementLink`, `getTermsConditionsLink` and `getPrivacyAppsLink` each read `storeCountryConfigRepository.config`. If it is null they pass a hardcoded fallback URL to `buildLinkedText`; otherwise they pass the matching field from the config. The repository now exposes a `getConfig()` function in place of the property, probably so the config is fetched or resolved on every call rather than looking like a plain stored value. The property access therefore has to change. I could keep a `config` property on the repository as a shim, but other callers such as `ContactSupportProvider` are moving to `getConfig()` as well, and a single access style is cleaner.

Here the change is only the accessor. The null check, the three fallback URLs and the fields used (`privacyStatementUrl`, `termsConditionsUrl`, `privacyStatementAppsUrl`) stay the same. A non-null config with empty URL strings is still passed through unchanged. Any remaining `.config` readers elsewhere still need a look. Tests should mock `getConfig()` and check both cases for each link: a null config gives the fallback URL, and a present config gives its own URL.